The custom-mode editing screen's colour grid is built with a type value taken from an unrelated colour-block constant. The grid adapter then has to treat it as a layout type, so the editor may not get the editing layout. That mode should be selected explicitly.

In CustomModeActivity, the grid adapter's third argument is COLOR_BLOCK_BG, which by its name is probably a colour-block background setting and not a grid type. AdapterCustomModeList passes a bare 1 in the same slot. So the adapter's mode choice rests on whatever number those two happen to hold. If COLOR_BLOCK_BG ever equals the list-item value, or a value the adapter does not expect, the editor grid probably renders as a list row or falls into a default branch. Nothing ties the number to its meaning.

I'll have the adapter own named type constants. The activity passes TYPE_CUSTOMMODE_GRIDVIEW, and the list adapter passes TYPE_CUSTOMMODELIST_ITEM_GRIDVIEW in place of 1. I prefer this to fixing the value of COLOR_BLOCK_BG, because the meaning then lives where it is checked. I still need to look at whether COLOR_BLOCK_BG is used anywhere else before touching it. The two type values must differ, and the adapter's comparisons should use the constants too. A test should check that the editor grid uses the editing layout and that list rows keep the compact item layout with each mode's own colours.